The local names in AppBasicInformationHelper's read and write paths mislead readers. An input stream is called objectOutputStream, and the writer's stream is called newObjectOutputStream. The callers in AppUtil use throwaway names such as b and bInformationUtil. The names should say what each value is, with no change in behaviour.

In the read method, the ObjectInputStream that deserializes the saved AppBasicInformationUtil from the files directory is named objectOutputStream. That suggests the opposite direction and invites mistakes when someone edits the method later. In write, the ObjectOutputStream is named newObjectOutputStream, and the "new" prefix tells the reader nothing. The two AppUtil methods that build a fresh AppBasicInformationUtil when read returns null name it b in one place and bInformationUtil in the other.

I am only renaming locals. I will use inputStream and outputStream in the helper and newInformation in both AppUtil branches. The try-with-resources structure, the casts, the exception types caught and the Logger messages stay as they are. The serialized format and streamPath are also untouched, so existing saved files still read the same way.

Because the change is purely cosmetic, no new test is needed. Existing coverage, or a simple write-then-read round trip, should behave the same before and after.